The weather state panel no longer builds against the current shared APIs for composite tasks, task events, the network monitor, labelled buttons, the update timer and the panel skin. It still relies on accessors and listener types that those components no longer offer. The panel must compile again and behave as before: the same status and details texts in each state, the same visibility rules for the details button, and the same attach and detach of listeners when the panel joins or leaves the stage. Until it is fixed, nothing that includes this panel can be built.

The panel reaches into several collaborators through members that have since changed shape. It reads `task.children` as a property and subscribes to task finish and progress signals with `EventListener<Event>` objects that accept a nullable value, plus an `EmptyEventListener`. It calls `NetworkMonitor.getNetworkEvents()` and reads `labelButton.labelTextField`, throwing if it is null. It assigns `.text` on label fields, asks `updateTimer.isTimeUp()`, and invalidates through a nullable `contentContainer`. None of these match the current APIs, so the file fails to compile even though its logic is fine.

I want to keep the logic exactly as it is and change only how the panel talks to these objects. Children come from `task.getChildren()`. The finish listener becomes an `EventListener<TaskEvent>` whose `onEvent` takes a non-null `TaskEvent`. This matters because `onFinishSignal.remove(onTaskFinished)` has to receive the same typed object that was added. The progress listener becomes an empty `EventListener<TaskEvent>` lambda instead of the old empty listener class, probably because that class is typed to the generic event. The network signal is now read through the `networkEvents` property, in both the attach path and the detach path. If only one side changed, add and remove could end up on different objects.

For labels I use `ensureLabel().setText(...)` on both `labelButton` and `detailsButton`. The old code threw `IllegalStateException` when the label field was null. Going through `ensureLabel()` drops that failure mode, and I accept that because the panel always wants to write a label here. Every text branch keeps its exact string: "Updating weather" plus the ellipsis, the translated error message, "No connection", "Station is out of order", and the formatted update time.

The timer check needs the most care. `updateTimer.isTimeUp()` becomes `!updateTimer.isRunning()` in both places: the error branch and the update-time branch. I am treating "not running" as the same condition as "time is up". Whether a timer that was never started counts as not running, and therefore shows the update time or error text right away, is something I still need to confirm in the timer class. The branch order stays the same: updating, then error, then no data, then unhandled expiry, then update time, then the debug press. The `"internetAccessLocked"` exclusion on the error branch stays unchanged.

For invalidation I cast `getSkin()` to `DebugContainer` in place of the old nullable `contentContainer`. This assumes the skin this panel installs really is a `DebugContainer`. I need to check the constructor or skin setup, because a wrong assumption turns a silent layout call into a `ClassCastException` whenever the details button changes visibility. The rest of that block stays as it is: `detailsButton.isVisible` is still driven by `!myUpdating || error != null || isConnected`, and an empty details text still hides the button. The finish handler's note that it throws when the task reference has already been cleared also stays as it is. This work only changes its parameter type.

A test should drive the panel through each state and check the label text and the details button visibility. That means updating, an error with the timer stopped versus running, no weather with and without connectivity, forced expiry, and the timer stopped with valid weather. It should also put the panel on stage and take it off, then check that `onConnectivityChanged` and `onTaskFinished` are added and then removed from the same signal objects. It should also cover a weather load that started before the panel was staged.